The items mapper still refers to the older product-list interactor and the old deposit grouping and mapper fields. Those are being replaced across the presenters, so this mapper no longer fits them. It needs to use the current interactor's product list and the detail mapper so the deposit items still map, group and index correctly.

Right now ItemsMapper2 runs the list inside a non-empty NullableValue through presenter.mapper. It wraps the result in a MultiDepositGroup, indexes it against the positions of presenter.productRequest cast to ProductListInteractor, and wraps that in NullableValue. The other presenter mappers, such as ItemsFunction and ResultMapper2, already cast productRequest to ProductsInteractor and index against its products field. So this one has to follow them, or the cast and the field lookup no longer line up with what the presenter holds.

I'll switch the mapping to presenter.detailMapper. The grouping becomes a DepositGroupAdapter that takes an ExtendedOrder. The mapper's output arrives untyped, so a constructor reference won't bind, and I'll use a lambda with an explicit cast instead. That is the same pattern CreditGroupAdapter, CashNode and Account use. The empty branch stays as it is. A test should check that a non-empty list yields adapters indexed by products, and that an empty value still emits one empty NullableValue.